Fragments refer to the shared header and the host activity through several names that all mean the same thing. One screen calls the title view titleText, another toolbarTitle; the right-hand control is rightButton, toolbarRightButton or toolbarActionButton; the logo is called menuButton. The inherited field `activity` is easily confused with getActivity(). The resume hook is named refreshToolbar, though it does more than refresh a toolbar. Every fragment, starting with the credit card payment screen, should use one clear vocabulary for these members. Behaviour must not change.

The credit card payment fragment extends BaseFragment. It reaches its host through an inherited field named `activity`. It uses that field to load the bottom_up animation, build the month and year ArrayAdapters, show the error toast, hide the keyboard before submitting, and show the LoadingDialog around the card-token request. In onViewCreated it hides menuButton and rightButton, shows backButton and titleText, and sets the title to the payment menu item text. onResume calls refreshToolbar after super.onResume.

The problem is naming, not behaviour. Across the fragments the same header views go by different names. This screen uses titleText and rightButton. SimCardOrderListFragment uses toolbarTitle and toolbarRightButton. PackageDetailFragment uses toolbarActionButton for what is probably the same right-hand control. The base classes probably expose these as aliases or overlapping fields. Anyone reading a fragment cannot tell whether two names point at one view. The bare `activity` field also sits next to getActivity(), and it is unclear which one a given call depends on. I want one set of names that says what each thing is: hostActivity for the host, and headerLogo, headerBackButton, headerTitle and headerIcon for the header parts. The resume hook becomes onScreenResumed, since it is a per-screen resume step rather than only a toolbar refresh.

I could keep the old names and add new ones alongside them, or route everything through getActivity() and findViewById. Both leave the confusion in place, or create more. Getter calls would also change nullability and timing, and I don't want to touch either. A straight rename of the inherited members keeps each reference pointing at the same object, so this fragment only needs its identifiers swapped. The mapping here is menuButton to headerLogo, rightButton to headerIcon, backButton to headerBackButton, titleText to headerTitle, activity to hostActivity, and refreshToolbar to onScreenResumed. The order of the visibility calls stays the same. The title text and pay button text stay the same, and onScreenResumed is still called after super.onResume.

The rename has to be complete across the base classes and every subclass. That includes both BaseFragment and HiltFragmentBaseSecondary, which OrderSimCardFragment extends. If one base still declares the old field, a fragment could compile against a stale alias and drift out of sync. I still need to check whether any base keeps overloaded or duplicate fields that should now collapse into one. The same goes for any overrides of the old refreshToolbar name: an override that misses the rename would silently stop being called. OrderSimCardFragment and SimCardOrderListFragment also attach touch listeners to the back button, and those must move to headerBackButton in the same step. In this file, `activity` appears only in the spots listed above, so nothing else here should refer to the old name. The ProductSummaryAdapter in OrderSimCardFragment still uses getActivity(). I'll leave that alone, since this is a rename and not a change in how the host is reached.

One edge case is timing. hostActivity must be assigned at the same point in the lifecycle that `activity` was. The animation in onCreateView and the spinner adapters depend on it being non-null before the view exists. The async onError callback also uses it for the toast after the network call returns. That behaviour is not changed by a rename, and the rename should not make it worse.

For tests, the main guard is that the project compiles with no remaining references to the old names. Beyond that, a UI check on this screen should confirm the header state after creation. The logo and icon should be gone, the back button and title visible, and the title should show the localized payment menu title. After resume, the base resume hook should still run. Opening the screen should still animate the inputs and fill both spinners, which confirms that hostActivity is a usable context at that point.